The tab strip adapter no longer compiles: its `findViewById` calls now come back as nullable, so setting the title text, the indicator's visibility, the text colour and the click listener on the result is rejected. The project should build again. The tab strip should look and act exactly as before: the selected tab shows its indicator and black title, the others show a faded title, and tapping a tab reports its position.

In `bind`, the view holder looks up `tabTitleTextView`, `indicatorContainer` and `tabContainer` through `itemView.findViewById` and uses each result directly. Before, those results were platform types, so Kotlin allowed the direct calls. Now the lookups are probably typed as nullable, most likely because the SDK we build against annotates `findViewById`. Every use of a lookup result is now a compile error. The same thing happens for the `RecyclerView` lookups in `PickerFragment`, so I fix both files the same way.

I could use safe calls with `?.`, but a missing view would then be skipped silently and the tab would show the wrong state. That view is always in the item layout, so a missing one is a programming error and should fail loudly. That is what the old platform-typed code did in practice. So I add `!!` at each lookup, which keeps the runtime behaviour identical. Moving to view binding would remove the lookups altogether, but that is a bigger change than getting the build working needs. A test should inflate the real item layout and bind it once as the selected position and once as another position. It should check that the indicator is visible or invisible, that the title colour matches, and that a click passes `adapterPosition` to `itemClickListener`.